The interstitial ad listener keeps its owning InterstitialAdManager in a field called mADAPTER. Its constructor documentation also calls that object an "ad adapter", even though the field comment already describes it as a manager. A reader has to translate the name every time it appears in onAdClosed, onAdFailedToLoad and onAdLoaded. The listener should refer to the manager by a plain name that says what it is, and its comments should match. Behaviour must stay exactly as it is. This belongs to a wider cleanup of misleading names in the app.

Today InterstitialAdListener holds a final InterstitialAdManager field named mADAPTER, set from a constructor parameter named ADAPTER. On close it nulls the manager's interstitialAd, does its audio and context handling, clears InterstitialHelperBase.adContext, and calls onInterstitialClosed. On a failed load it calls finishLoading, nulls interstitialAd, and calls onInterstitialFailed. On a successful load it only calls finishLoading. Nothing about that flow is wrong. The type is a manager, the javadoc on the field says "manager", but the identifier and the summary comments say "adapter". That mismatch is the whole problem.

I plan to rename the field to manager and the parameter to MANAGER, and to update the summary and param comments to say "ad manager". I keep the upper-case style for the final parameter because the file already uses it for CONTEXT and DEBUG_MESSAGE. I considered dropping the field in favour of some other lookup path, but the listener needs a direct reference to drive the manager's callbacks, so a rename is enough. The field stays package-private and final. Anything else in the package that reads mADAPTER directly would break, so I will search for it. That is probably nothing, since the manager likely just constructs the listener.

The same pass renames misleading names in the audio activity. expandOnRestart becomes blinkVisible, adapterBinder becomes blinkTimer, scrollRunnable becomes progressUpdater, and startTrackInfoActivity becomes startProgressUpdates. The callers and comments in RepeatingTimer, ProgressUpdater, AudioItemLoader, TrackMetadataCallback and BlinkTask need to follow. There is no behavioural change to test. The existing behaviour still matters: a close should leave interstitialAd null and clear adContext, and a failure should call finishLoading before onInterstitialFailed. Compilation is the main check.